The password generator has a boolean named `excludeSimilar` that turns on the user's own exclude-characters list (`excludeChars`). Its name suggests it is about similar-looking characters, but that is what `excludeAmbiguous` handles. This confuses anyone reading or wiring up the generator, and it invites bugs where one setting is mapped to the other. The flag needs a name that says it enables the custom exclude list, used the same way everywhere it is set.

In the generator, the boolean `excludeSimilar` only gates whether characters in `excludeChars` are dropped. That happens both in the loop over the custom set and in the final filter, where it sits alongside `excludeAmbiguous` and `ambiguousChars`. The widget service already assigns it from `AppSettings.Accessors.getPwGenExcludeChars`, and a few lines later assigns `excludeAmbiguous` from `getPwGenExcludeSimilarChars`. So the field named "similar" is fed by the exclude-chars setting, and the field named "ambiguous" is fed by the "similar chars" setting. That crossing is easy to misread. The code is correct today, but only by accident of careful wiring.

I'm renaming the property to `useExcludeChars`. That pairs it with `excludeChars` the way `useCustomSet` pairs with `customSet`. I'm not renaming `excludeAmbiguous` or the settings accessors. The accessors are probably keyed to persisted preferences, and touching them risks migration concerns for no gain. This is a pure rename, so behaviour must not change. The default stays false, the filter condition keeps the same shape, and the widget's reset branches still set the flag to false alongside an empty `excludeChars`.

Every assignment site has to move together, or the code won't compile. That means the widget service (several reset blocks plus the settings-driven ones), the dialog fragment reading `swExcludeChars`, the internal comment, and the existing unit test. I'll grep for any remaining `excludeSimilar` references, such as other callers or serialized state, that still need a look. The test should keep pinning that with the flag on and `excludeChars` set to "abc", no excluded character appears in the output.